The automatic deposit screen needs a server check on the deposit id once its location step finishes, but the API interface has no call for it, so that flow cannot make the request. Add that request so the post-location check can run.

The automatic deposit code now calls existing interface methods such as depositVideos, automaticLimitOptions and webViewTermsConditions. The one remaining step, the check made after location, calls getDepositDetails, and ApiService declares no such method. Its body carries dp_id. The reply passes when its lower-case "code" is 200 or 203, and any other code shows the reply's "message". No path in the interface matches this check, so I name the method after its call site. I use index.php/fbapi/deposit-details, which follows the fbapi naming, and that path still needs confirming against the backend.

I copy the shape of withdrawCancel next to it: a JSON Content-Type header, a raw String body, and the Authorization header passed in by the caller. This keeps the encrypted-string-plus-bearer convention. I don't reuse depositVideos, because it takes no token and serves another purpose. The caller should probably pass AppUtils.bearerHeader(token). A test against a mock server should check the POST path, the Content-Type header, that the Authorization value reaches the request unchanged, and that the body is sent as-is.